The helpers in AppUtils3 still use their own wrapper types: disabledAlpha takes UiComposer and throwTodo raises TodoError. Their callers now use the shared Composer and the standard Kotlin not-implemented error. Align both helpers so the composable code and its callers agree on one API.

Today disabledAlpha takes a UiComposer and opens its two groups with startGroup. throwTodo builds a TodoError, trims AppUtils3's frames from the stack and throws it. Elsewhere, composables such as withRememberedState, contentComposable and renderScreen are moving to the Composer interface. That interface offers startReplaceableGroup and endGroup(boolean), so disabledAlpha should take Composer and call startReplaceableGroup with the same two keys. The method's comment requires its starts and ends to stay balanced. The closing calls further down still need a look so they match Composer's endGroup signature. For throwTodo, throwing kotlin.NotImplementedError gives callers the standard type they already expect from TODO().

I am not adding adapters between the old and new types. One interface keeps the restart and replace handling in a single shape. Callers of disabledAlpha probably still pass a UiComposer and will need updating. RestartLambda still casts to ComposeContext, and that cast probably has to go too. A test should check that disabledAlpha leaves the group stack balanced, and that throwTodo throws NotImplementedError with AppUtils3's frames trimmed away.